On the user page, tapping the gold (doug) balance opens the account detail screen on the diamond tab, and tapping diamond opens it on the doug tab. Each balance should open the detail screen on its own tab, with the tab titles visible so users can tell which balance they are viewing.

In the click handler, viewGold calls sendCocoPosition(0) and viewDiamond calls sendCocoPosition(1). The Javadoc on sendCocoPosition says 0 is doug, 1 is diamond and 2 is coco. The tab order on the receiving side probably puts diamond first and doug second, so the two indices are swapped relative to the pages users actually land on. I will swap the two calls, so viewGold sends 1 and viewDiamond sends 0, and correct the Javadoc to read 0 diamond, 1 doug, 2 coco. I am deliberately not reordering the tabs themselves, because the detail screen's order is what users see.

Coco keeps position 2. The mapping only holds if the tab titles array is really ordered diamond, doug, coco, so I still need to check that. The pager adapter also needs getPageTitle returning mTitles[position], so the tabs display their labels. A test should confirm that each of the three views opens the detail screen with the matching tab selected.